Screens that react to one-off view-model events call a helper reached as `com.bumptech.glide.f.a`, and in one splash screen as an extension `a` from `com.bumptech.glide.a`. The name is cryptic and sits under an unrelated image-library package. I want every call site to use a clearly named event-collecting helper from our own view-model package, with unchanged behaviour.

In ProfileScreen, one-off `ProfileEvents` are handled by passing the model and a lambda to `f.a`. That lambda navigates `rootNavManager` to the leaderboard or top-performer routes. The `f` comes from `com.bumptech.glide`, so it is unclear what the call does, and the project is tied to a misleading package path. The same pattern appears in many other composables: root nav graphs, home, history and bottom sheets, splash screens, and match detail. Some of those use the fully qualified name. One uses the receiver form `model.a { }`.

I'm replacing each of these with `EventsEffect(model) { event -> ... }`, imported from `app.viewmodel`. Fully qualified calls become `app.viewmodel.EventsEffect`. Every call site gets the same named function, including the lone extension-style one. That's better than keeping an alias, which would leave the misleading `com.bumptech.glide` dependency in place. The event handlers themselves stay exactly as they are.

I still need to check that `EventsEffect` collects events with the same lifecycle semantics as the old helper. That includes the case where the handler is passed as a reference, like `onEvent`, or wrapped in `remember`. A test should confirm that emitting `OpenLeaderBoard` still triggers exactly one navigation.